When a chat menu action such as reporting is sent for an account the app's server does not know, like a support account, the request fails. Today the user probably gets no sign of this. They should see a "操作失败" toast, and nothing should be recorded.

The chat screen's menu items (favourite, online visibility, report) each send a request to the server. The success path updates the menu. I suspect the error path is dropped, so a refused request just does nothing. A chat opened with a non-app account such as "support_account" is the realistic case: the IM account has no matching server user, so the server refuses. I want one shared failure handler for all the menu requests, not one per item, so every action reports failures the same way.

The test opens P2PMessageActivity with that account and clicks MENU_REPORT. It waits until ImSessions.lastToast() is "操作失败". It then checks that state.contacts.reports has no entry for me, so nothing is stored. Robolectric runs all tests in one process, and the online and affinity caches probably carry over between them. Those helpers need a look.